EffectActivity builds its own Toast messages in three places: for a missing audio file, after a sound is saved to "my sounds", and when the user tries to watch a video with no internet. These don't go through the app's shared messaging in CommonTasks, so they can look and behave differently from messages elsewhere in the app. Route them through the shared messaging so the app is consistent.

Right now EffectActivity calls Toast.makeText with getApplicationContext() and Toast.LENGTH_LONG in three spots. The first is the missing-audio check before backToHome(). The second is the save-complete callback after database.insertSound and CommonTasks.scanFile. The third is the offline branch of watchVideo(). CommonTasks already offers CommonTasks.showMessage for arbitrary text and CommonTasks.ToastNoConnection for the no-internet case. Using those keeps duration, styling and context handling in one place rather than repeated here.

For the offline case I'd rather call ToastNoConnection than pass the Persian string to showMessage, because that message probably already exists centrally. I still need to check that its wording fits this screen. I should also check whether showMessage uses the same long duration and whether it is safe to call from the save callback's thread. That callback runs after an execute() of an async task, probably on the UI thread, but this is worth confirming. Once all three calls move, the android.widget.Toast import has no other use in this file, so it can go. A manual check should confirm that each path still shows its message and that backToHome() still runs after the first two.